The rental quantity adjustment persistence still throws UnsupportedOperationException from getRQAPerPLPC, getRQAtoInvoicePerDip and all three getRentAmountPerPLPCustomer overloads. Any invoicing, correction or rent-amount path that reaches them fails. They should answer from the stored adjustments. The first returns a customer's rented, non-sample adjustments for a product, size and finishing method within a correction period, in date order. The others return the quantity rented on given dates, optionally per distribution point, with samples counted or excluded as asked. A finishing method or distribution point of -1 should mean "any".

Right now the five methods only throw UnsupportedOperationException, so every caller that needs rented quantities breaks. The data already exists. Adjustments sit in RENTALQUANTITYADJUSTMENT, keyed by PRODUCTLISTPERDISTRIBPOINT_ID. Each distribution-point line hangs off a PRODUCTLISTPERCUSTOMER row that carries the customer, product, size and finishing method. Apart from the plpcID of getRQAtoInvoicePerDip, none of these methods receives a line id directly; they get the customer/product/size/finishing-method tuple. So the common step is to resolve that tuple to the set of distribution-point line ids. I keep that as one shared subquery string so the selector lives in one place. It treats a finishing method of -1 as "any" with a "? = -1 or … = ?" test, which means the finishing method is bound twice.

For getRQAPerPLPC I can reuse the class's existing select and readRow. I filter on the subquery, SAMPLEITEM = 'N', and ADJUSTMENTDATE between the two period bounds, so both ends are inclusive. I order by date and then by id so ties come out in a stable order. SQLException goes to ExceptionHandlerServer, and DbUtils.close releases the result set and statement, matching the rest of the class.

The quantity methods all reduce to one sum: nvl(sum(QUANTITY), 0) over adjustments dated up to and including a date. That sum covers the customer's product lines, narrowed to a distribution point unless it is -1, and to a SAMPLEITEM kind unless the kind is null. A single private helper built on selectLong handles that. getRQAtoInvoicePerDip calls it once per date in allDatesInInvoicePeriod and uses 'Y' or 'N' depending on sampleQuantity. It ignores isGAPCorrectionDate and plpcID. The dates probably already start after the gap correction, and the quantity that matters is the product's at the point across whichever of its lines ran then. I'll say so in the javadoc rather than invent a use for those flags.

The ten-argument getRentAmountPerPLPCustomer counts samples only when includeSamples is set (null kind), and otherwise only 'N'. With a dayOfWeek other than -1, it takes the date from ABSUtil.getNextDayAfterDate applied to seven days before the invoice date. The intent is the last such weekday up to the invoice date. I still need to check whether getNextDayAfterDate is strictly "after" or inclusive, since that decides whether the invoice date itself can be picked. Quantities are weekly here, so lastWeekOnly and forBudgetProtection add no further selection. The eight-argument overload delegates with both samples and budget protection off. The five-argument overload delegates with distribution point -1, no day of week, and lastWeekOnly true.

The easy slip is placeholder order. The subquery binds five values: customer, product, size, and the finishing method twice. The sum then adds the distribution point twice, the date, and the sample kind twice. The sample kind may be null in "? is null", so I need to check that the binding helper sets a typed null that the database accepts in that comparison. Binding -1 against a numeric comparison should be fine. The nvl form suggests Oracle, which should keep the empty case at 0 rather than null.

Tests should insert a customer line with two distribution points and adjustments of both kinds on several dates. getRQAPerPLPC should return only non-sample rows inside the inclusive period, in date-then-id order. getRQAtoInvoicePerDip should give running totals per date for the chosen point and kind. getRentAmountPerPLPCustomer should cover a -1 point summing both points, includeSamples adding the samples, a -1 finishing method matching any, a day-of-week case landing on the right earlier date, and 0 when nothing matches.